The stream-metadata callback for the Radio56900 screen still uses the activity's old helper and field names for hiding progress, storing the item's art URL, refreshing the track-info view and resetting pending state. It needs to match the activity's current names while keeping the track-info dialog behaving exactly as it does now.

When metadata arrives, MetadataResultListenerSecond removes dialog 3 and calls Radio56900.hideRefreshProgress. For null or empty metadata it shows only the item title. Lower down it clears artist, album and year, writes item.getArtUrl() into trackInfoUrl, calls refreshTrackInfoView, sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. The activity's track-info members are probably being renamed: the art URL now belongs in trackInfoDescription, and the helpers become dismissProgress, refreshTrackInfo and clearTrackState. The sibling Radio56899 and Radio56897 callbacks assign the task, pending-item and scroll fields directly. That is another option here too, but it would copy activity internals into the listener. Calling the renamed helpers keeps that logic in one place.

I keep the order the same. Progress is dismissed before any field is set. The view is refreshed before showingTrackInfo is set, and state is cleared just before dialog 2 appears. The remaining Radio56900 callers of the old names probably need the same update. A test should feed null metadata and StreamMetadata.empty(). It should check that dialog 3 is removed and dialog 2 shown, the title equals the item title, artist, album and year are empty, and trackInfoDescription holds the art URL.